When a notifications list reloads and the server says there are no notifications (status 0), the "no notifications" dialog appears, but rows from the earlier load stay on screen, for example after the last one is deleted. The list should be shown empty so users aren't looking at stale, already-deleted entries.

In FragmentNotification, both success callbacks (the student one feeding recyclerView and the admin one feeding recyclerView2) dismiss the progress dialog. On status 0 they only call show_dialog in Arabic or English, and they never touch the adapter. So whatever adapter a previous call set stays attached, and its rows keep showing under the dialog. The comment above the first branch even says the list keeps its old adapter. The fix is to detach the adapter with setAdapter(null) in each status-0 branch, before the dialog. That is simpler than building an empty adapter from a list type I'd have to invent, and it matches how the non-empty path replaces the adapter wholesale. I'll also reword the comment.

The same pattern lives in FragmentNotificationsFromSchoolLeader and FragmentAdminNotificationMain across all their recycler views, so I'll fix those the same way. A test should delete the last notification, confirm, expect the "No Notifications available" dialog, then lay out the list and assert it has zero children.